Pressing start on the pulse wave measuring screen never switches it into the measuring state when the bracelet sends ordinary good samples, so the button does not become a stop button. After stopping partway, the button should return to start and no result should appear.

Right now the sample handler in MeasurePwViewModel only calls setMeasuringState() for codes 15 to 19. Code 8 deliberately leaves the state alone, 20 and 21 stop with fail messages, and 11 stops silently. A plain sound sample arrives with error code 0, and nothing handles it. So a healthy measurement never flips measuring on, and the start/stop button cannot act as stop. I'm adding code 0 as the first branch, so it goes through setMeasuringState() the same way 15 does. I'm not folding it into the catch-all, because each code already has its own explicit branch. I'm also updating the comment so it says what 0 means.

The other side is the block that ends sampling. It clears sampling and busy but leaves measuring set. Once measuring really turns on, a stopped run would keep showing stop. I'll clear measuring there too. A test should press start, check that measuring is true after a few seconds, press stop, and then check that no activity starts and the button reads start again.